In the app's shared UI components, the padding type from androidx.compose.foundation.layout is referred to by the unclear name s6_2. That makes signatures and local declarations hard to read. It should be referred to everywhere by its readable name, PaddingValues, with no change in behaviour.

In AppActionButtonKt, the button's content padding is a local typed as s6_2, built by androidx.compose.foundation.layout.p6_2.h(10, 0.0F, 2, null). The same unclear type name appears across the components package. It is in AppScaffoldContent and its forwarding entry point, in the Function3 cast passed to ScaffoldKt.f, in collapsibleMapColumn's contentPadding, and in AppLoadingButton. Anyone reading these has to guess that s6_2 means padding values. The fix is a rename only: the import and each declaration switch to PaddingValues. I leave the factory call p6_2.h alone, because this task is only about the type name.

The rename has to land in one sweep across every file that imports s6_2, including files I still need to check. Otherwise some signatures won't match. In particular, the lambda cast in the scaffold has to agree with the parameter type of AppScaffoldContent. Behaviour should stay identical. A compile of the package and the existing UI tests or screenshots should confirm that the padding is unchanged, for example the 10 horizontal padding on this button.